The reading-timer test covers the coins a signed-in reader earns by turning pages. Today it only uses a throwaway text file written by the test. It says nothing about the book a real new reader opens: the store book that the first start puts on the shelf. It also checks only the ring's position and never whether the page's text is drawn under it. The test should follow the real path instead: a fresh shelf, the recommended book downloaded and opened by tapping it on the shelf, past its detail page. It should also prove that no text line is drawn beneath the timing ring.

Right now the test starts a fresh backend and agrees on the welcome screen. It waits for task "1" to come from the timing config and signs in. Then it opens a book that `BookBrowserFragmentTest.writeBook("Timing")` writes to disk. That skips everything a new reader goes through. There is no shelf and no download of the start's recommendation. The opening page of a store book is never dealt with either. The placement check is also weak. It asserts that the ring's bottom is within the top tenth of `bookView`'s height, but never looks at where the engine draws text. A text layout that starts too high would slip past it.

I want the test to run on the book a newcomer actually gets. First I reset the shelf with `new BookShelfFragmentTest().freshShelf()`, so that books from an earlier test don't leak in. Then I keep the Intent that `WelcomeActivityTest.launchAndAgree()` returns and open the shelf from it with `BookShelfFragmentTest.openShelf(start, false)`. The recommendation shelves store book 10001 in the background. So I poll until `DBAdapter.queryBookID(10001)` is non-null and `PATH.getBookDir() + "10001.zyepub"` exists. The loop sleeps 50 ms and idles the looper, and gives up after 100 tries. That mirrors the existing wait for the timing config.

The cold start may open the book by itself. Its queued started activities have to be drained before the test taps the book, or they get mixed up with the activity I want. The test then opens the book through `BookBrowserFragmentTest.openFromShelf(shelf)`, which is probably a new helper there. A store book opens on a detail page, so one tap near the right edge at 0.9 of the width turns past it. That tap may bring up `readMenuBar`. If the bar is shown, a tap in its middle should dismiss it, so later taps land on the page and not the menu. The tap coordinates reuse the page's width for y as well. That keeps them inside a portrait page, which is enough here.

Because `page` is now needed before the pause/resume checks, I declare it once, right after the fragment is obtained. The later declaration goes away. The rest stays as it is: the ring reads "10", the progress holds across pause, and pages turn until the count changes.

For the overlap, I draw the engine's text view, which is probably `bookView.getChildAt(0)`, onto a bitmap canvas of the page's size. Robolectric's ShadowCanvas keeps a text history. First I assert that something was drawn at all, so the check can't pass with nothing on the page. For each line, its top is the window offset of the text view, plus the line's y, minus the paint's text size. That top must be at or below the ring's bottom edge in window coordinates. Using text size for the ascent is a rough measure but a cautious one. This runs after several page turns, so it covers a later page and not only the first one. That is what the doc comment now says.

The other pieces need a look. `openFromShelf` and probably `touch` must be reachable from this test. `freshShelf` and `openShelf` must be usable from here. The fake backend must serve book 10001 so the start can shelve it. If the layout currently places text under the ring, the code under test has to give the top bar room. The final part is unchanged. It drains started activities, taps the ring, and expects the welfare screen, and the coins are expected to reach the backend on close.